The ServiceProvider class imports Dagger's Factory under the unclear alias c_2 and implements that alias. This hides which interface it actually implements. Readers should see Factory<T> directly, matching the cleanup of similar meaningless import aliases elsewhere in the codebase.

Today ServiceProvider<T>, which takes an AppComponent, a ViewModelFactory scope and an integer id, declares itself as implementing c_2<T>. That name comes only from importing dagger.internal.Factory under the alias c_2. The alias adds nothing. It makes a reader chase the import to learn the class is a Dagger factory. The same kind of alias (l_2 for FirebaseUser) is being dropped in OtpEmailViewModel for the same reason. I'll import Factory plainly and implement Factory<T>.

I'm not renaming to a different descriptive alias, because nothing else in this file appears to be called Factory. The file still keeps meaningful aliases such as AccountViewModel and CandidateHost, so I'll leave those alone. This is purely a naming change: the supertype stays the same, so behavior and the unchecked cast to T are unchanged. I still need to search the file for any other use of c_2 and rename it too. A compile check is enough, and existing tests should pass unchanged.